The refresh-header view bindings across feature modules reference layout and view IDs through assorted per-module holder classes. Examples are SearchResources, ResourceIds, AppResources and OtpResources, and some files also import ViewBinding and ViewBindings from odd packages. These bindings should use each module's standard generated R class and the androidx.viewbinding types. Then they look and resolve like ordinary generated view bindings and stay consistent across modules.

In the search module's ViewRefreshHeaderBinding, bind looks up ivVrhBack and then ivVrhFront through SearchResources.ViewIds. The inflate method inflates SearchResources.layout.view_refresh_header into the parent and then binds the parent. I'm not sure why these lookups go through SearchResources instead of the module's R. The sibling bindings in lock, notification prompt, auth otp, record address edit, paywall and maskeditem have the same problem under other holder names. Several of them also import ViewBinding and ViewBindings from unclear packages instead of androidx.viewbinding. The fix is to point every reference at the module's own R: R.id for the two image views and R.layout for the layout, plus the androidx imports where they are missing.

Keeping a holder class and forwarding to R would leave the inconsistency in place, so I'm swapping the references directly. Behavior stays the same. The back image is still checked first, a missing view still breaks out with its id, and the parent is still the root. I still need to check that R exists in each package, that it declares ivVrhBack, ivVrhFront and view_refresh_header, and whether the old holder classes become unused. A test should inflate into a parent and confirm that both images bind and that a missing ivVrhBack is reported first.